When the stats server answers the RIB report with an empty body, the background report task fails on the missing reply line instead of finishing quietly. An empty answer should be tolerated, since this is only fire-and-forget reporting and should never break.

RIB builds a URL from the Core.FU_* values and Core.GAME_ID, opens a BufferedReader on it and reads a single line. It then calls tmp.contains("ok") directly. readLine returns null when the stream ends before any line, so an empty response causes a NullPointerException on that call. That same pattern appears in the HOF upload, which gets the same guard, so I am treating these consistently.

The smallest fix is to check tmp for null before calling contains. Both branches only close the reader, so the result does not matter much. The point is that a missing line behaves like a non-"ok" answer and still closes the stream. I am not restructuring the odd if/else with identical branches here, because that is beyond this fix. A test would serve an empty reply for the RIB request and check that the task completes without throwing.